The view offset helpers compare getVisibility() against a bare 0. Readers have to remember that 0 means visible. The same kind of bare magic number turns up elsewhere, for example a default gravity of 17. Please replace these with the named Android constants so the intent is obvious, without changing behavior.

Right now offsetTopAndBottom and offsetLeftAndRight shift the view, then check whether getVisibility() equals the literal 0. If it does, they call forceRedraw on the view and look at its parent, probably to redraw that as well. The logic is fine, but the literal hides that this is a "view is visible" check. A reader could mistake it for some other flag value. View.VISIBLE is the framework constant for 0, so swapping it in keeps every branch identical while making the condition readable. I want the named constant rather than a local alias or helper, because it is already there in the platform and needs no new code.

The same cleanup applies to TextOptions, whose gravity default is 17. That value is Gravity.CENTER, and it needs the android.view.Gravity import. There is no behavioral edge case here: both constants are compile-time ints with the same values. A test only needs to confirm that a visible view is still redrawn after an offset and that the default gravity is still centered.